The base activity wrapper still re-requests its banner whenever ads report that they finished initialising on their own thread. That late second request is no longer wanted. Screens should rely on their normal banner request alone, so the base screen stops carrying this extra ads path.

Today the wrapper subscribes to AdsInitFinishEvent on the main thread. When checkEvent(event) passes and enableBanner() is true, it calls ActivityHelper.me().handleBanner(getActivity(), getAdsPosition()) a second time. It exists because the screen may ask for its banner before ads are ready. I am dropping the handler and its import rather than guarding it further. The wrapper should not own a retry that depends on ads timing, and keeping it around means every screen with a banner can ask twice.

Before removing it, I need to check the rest of the project. Anything that still posts AdsInitFinishEvent, or any other class that subscribes to it, needs a look. If the event class goes away, they have to change with it. The main edge case is a screen opened before ads are ready. I have to confirm the first handleBanner call still produces a banner for it, probably through the ads side itself, or accept that it shows none. The other onEventMainThread handlers stay, including the empty NewFeedbackReplyEvent one, so event-bus registration is unaffected. A test should open a banner-enabled screen, let ads initialisation complete, and check the screen still comes up without error and with the expected banner.